The MoPub interstitial manager leaks and miscounts. An interstitial that expires after sitting loaded for two hours is dropped without being torn down, and a banner whose load fails is never torn down either. If a second show request comes in while a preload is running, the first caller's callback is silently replaced and never hears back. After a failed load, the stored callback lingers. The hourly cap also allows one extra impression. Every caller should get exactly one answer, discarded ads should be released, and the cap should be exact.

Today, when `loadedAt` is more than 7200000 ms old, the code sets `loaded` to false, nulls `interstitial` and reloads, but never calls `destroy()` on the old object, so its resources stay alive. The same happens in `onBannerFailed`: it logs the error but never destroys `banner`. The bigger problem is the `loading` branch. It overwrites `loadCallback` with a new lambda, and whatever callback was there before is lost, so that earlier caller waits forever. In the failure listener, the callback is read from `loadCallback` but the field is left set, so a stale callback can be picked up again later.

My fix is to destroy the expired interstitial before dropping the reference and to destroy the banner first thing in its failure handler. In the `loading` branch I keep the previous callback in a local, install the new one, and only then call the old one with `(null, null)`. Installing first means that if the old callback re-enters the manager, it sees the new state rather than overwriting it. A null interstitial already means "no ad" to these callbacks, and a null error code is probably acceptable to them, though I still need to check each consumer. In the failure path I clear `loadCallback` right after reading it, so it fires once.

The hourly check compares with `>`, which lets a show through when the count already equals `hourlyLimit`. It should be `>=`. The Facebook manager has the same issues and gets matching fixes, and other managers probably need a look too. Tests should cover four things: a count equal to the limit is refused, a displaced callback receives exactly one null result, a failed load's callback is not invoked twice, and `destroy()` is called on an expired ad.